Clicking an archived event's card on the task lists page does nothing, because the card is given no click action. It should open that event's detail page, as archived tasks already do from their own route, so users can reach an archived event's details.

In the branch where index6 is 1, TodoContentLambda calls androidx.room.u_2.J(null, null, composer, 0). That call renders the archived event card but passes it no click handler, so tapping the card does nothing. The archived_task_items route already opens the detail through a RouteNavigation built on the nav controller. I want the same behavior here rather than a second navigation path. I'll take the nav controller from this.first as an H2.G_2. I'll keep the RouteNavigation(navController1, 6) in the composer's remembered slot and build it again only when the controller changes (composer.h) or the slot is still empty (g0.m_2.a). Then I'll pass it to J as its B6.c_2 argument.

J therefore needs an overload that takes the click callback. That needs a check in the file that defines it. The card wrapper UiHelpers should also hand its click to the page's TodoItemList. A test should find the archived card showing "Reading", invoke its remembered EventItemAction, and assert that the current back stack entry's route is event_detail/{eventId} with eventId "e1".